The battle screen code passes text and image anchors as bare numbers: 17 for most centred text, 24 for right-aligned items such as the menu cursor and the endless-mode wave counter. A reader has to decode these bit masks by hand to see how labels, prompts and dialog lines line up. That makes layout changes slow and makes mistakes easy. I want every anchor in this screen written in the named MIDP anchor form, so the alignment can be read directly. The screen must still draw exactly as it does today.

Across the battle screen, anchors go out as integer literals. GraphicsUtil.drawBorderedString gets 17 for the "提示" bubble's single line, the upgrade/repair/exchange and encourage/info menu labels, the wave counter under the portrait and the "*键开始游戏" blink. fontRenderer.drawText gets 17 for the centred dialog and message lines, the "按5键关闭" hints and the speaker name. speechText.draw gets 17 for the banner text. Graphics.drawString gets 17 for the two choice prompts, and Graphics.drawImage gets 17 for the float-up animation images. The menu cursor image at uiSheet2.getImage(14) uses 24. In endless mode, the "第N波" string drawn at x 240 also uses 24.

None of this is broken. It is just opaque. In MIDP, 17 is TOP (16) combined with HCENTER (1), and 24 is TOP (16) combined with RIGHT (8). Spelling these as Graphics.TOP | Graphics.HCENTER and Graphics.TOP | Graphics.RIGHT gives the same compile-time values, so no pixel should move. The benefit is that the intent can be read at the call site. For example, the cursor is right-anchored at x 106, so it sits just left of the centred labels. The wave counter is right-anchored at 240, flush against the screen edge.

I keep the values and only spell them out. I don't add a local helper or a private constant like CENTER_TOP in this class. The same cleanup is happening in ScrollText, LoadingScreen and GameCanvas, and those use the Graphics constants directly. GameCanvas's anchor switch will mask with Graphics.LEFT | HCENTER | RIGHT and TOP | VCENTER | BOTTOM, so the codebase ends up with one vocabulary. A per-class alias would split it again.

I have to be careful about which integer arguments are anchors. GameCanvas.drawImage(img, x, y, n) takes a transform, not an anchor. Its helper hard-codes the top-left anchor internally. So the 2 and 3 passed to it around the menu frames stay as they are, because changing them to anchor constants would be wrong. The arguments 16777215 and 0 at the end of drawBorderedString are colours. Several calls pass anchor 0, such as the "提示" title, the multi-line bubble text and "5键继续". I leave those alone for now. Zero is the implicit default, and writing TOP | LEFT there is a separate decision about whether the renderers treat 0 and 20 the same. That still needs a look. I also need to check that this file can see javax.microedition.lcdui.Graphics. It already calls GameCanvas.graphics.drawString and drawImage, so it probably imports Graphics, but I'll confirm. ScrollText needs that import added.

The edge cases are about custom renderers. fontRenderer.drawText, speechText.draw and GraphicsUtil.drawBorderedString take an int anchor, and I'm assuming they decode it with the standard MIDP bits. Since the value passed is numerically identical, their behaviour can't change even if they interpret it differently. The only way to break something would be to pick the wrong constant, for instance VCENTER instead of TOP. So each replacement must map 17 to TOP|HCENTER and 24 to TOP|RIGHT, and nothing else.

For verification, the check is that rendering doesn't change. I would capture frames of the tip bubble, the dialog and save-message boxes, the upgrade and encourage menus with the cursor at each index, the endless-mode wave label, the start prompt and the float-up animations. Then I would compare them before and after. A cheap guard is a trivial assertion that Graphics.TOP | Graphics.HCENTER equals 17 and Graphics.TOP | Graphics.RIGHT equals 24. A compile is the main proof, since the constants fold to the same integers.